A backslash right before a line ending in markdown input gets parsed as a soft line break. CommonMark defines it as a hard line break, so the rendered output loses the forced break the author asked for. The parser should emit a hard break here, and a test should lock that in.

When `BackslashEscapeParser` sees a backslash followed by '\n', it consumes the newline and returns a `SoftLineBreak` node. Escapable punctuation becomes a `Text` literal, and otherwise the backslash is kept as literal text. The newline case is the one that is wrong. CommonMark says a backslash at the end of a line is a hard line break, the same as two trailing spaces. A soft break usually renders as just a newline or space, so the author's explicit break is dropped. The fix is to return `HardLineBreak` in place of `SoftLineBreak`, keeping the same scanner position, and to change the import to match. Nothing else in the parser changes.

In `ParsersAndCardsTest`, the existing assertion `backslashEscapesPunctuationAndBreaksLines` checks for `SoftLineBreak`, which pins down the wrong behaviour. It should expect `HardLineBreak` for "\\\nx". The punctuation-escape case and the "\\a" literal case stay as they are.